The sound-activated flash mode attaches its sound monitor to the flash service whenever the fragment is merely started or added. That can happen while the screen is not in the foreground. Monitoring should begin only once the fragment is actually resumed and visible to the user, so the microphone is not picked up by a screen the user is not interacting with.

Right now `SoundActivatedFragment` hooks sound monitoring into the flash service from `onStart`. `refreshState` does the same whenever `isAdded()` is true and record permission is granted, calling `flashService.setSoundMonitor(this.soundShared, true)`. A fragment can be added or started while still hidden or paused, for example behind another screen or during a transition. In those cases the sound monitor gets wired up too early and can stay active with no visible UI.

I'm moving the setup from `onStart` to `onResume` and changing the `refreshState` guard to `isResumed()`. That keeps both entry points consistent: when the service reconnects before resume, `refreshState` skips the setup and `onResume` covers it later. The counterpart teardown probably needs a look, likely in `onStop`, which should move to `onPause` so the monitor is released symmetrically. A test should check that there is no `setSoundMonitor` call while the fragment is started but not resumed, and exactly one once it resumes.